When a station cell's image alt text contains no digits, the bus position counts lose that slot. Every later count then shifts one station earlier, so stations show the wrong number of buses. Each station should keep its own slot and show no count.

Right now the loop over the cells handles a cell with children by matching the first digit run in its first child's alt attribute and adding that to bus_count_list. If the matcher finds nothing, the loop adds nothing. An empty cell, by contrast, gets a " " placeholder. So a cell with an image but a digit-free alt silently disappears from the list. The list is then shorter than the number of cells, and the counts of later cells slide onto earlier stations. That is why E and F pick up the next cells' counts in the existing test, and why the in-transit total comes out wrong.

The simplest fix is to handle the no-match case the same way as the empty cell and add " ". That keeps one entry per index. I'll update the comment to describe the new behavior. The test should check that the second route's count list keeps the leading " " entries in place and that the display shows "  E", "1 F" with "途中1辆车".